The phone-book screen has two problems. First, pressing the sync button shows "Message sent" straight away, before the send is even attempted. The toast appears even when no watch is connected and the send fails with "ConnectIQ is not in a valid state." Users get told their contacts reached the watch when they did not. The toast should reflect the watch's actual delivery status: "Message sent" only on success, otherwise a "not sent" message. Second, picking a contact leaves the contacts cursor open, including when the picked row is unusable. That cursor should always be released.

Right now the send path in MainActivityPhoneBook shows a "Message sent" toast first and only then calls mJaldaRen.sendMessage. It passes an IQSendMessageListener whose onMessageStatus is empty. A comment there admits that the toast also appears when the send throws and an error toast follows. So the success message says nothing about delivery. The watch's real answer arrives in onMessageStatus and is thrown away.

The fix is to move the toast into onMessageStatus. It will read "Message sent" when the status is IQMessageStatus.SUCCESS and "Message not sent: " plus the status otherwise. If sendMessage throws, only the existing error toast appears. I could have kept the eager toast and tried to cancel it when an exception came. But that still claims success before the watch has answered, and the listener is the place the SDK meant for this. The toast is now shown asynchronously, so tests have to let the main looper run before they read it.

The contact-picker result handler has a separate leak. The Cursor from getContentResolver().query is declared inside the try block and is never closed. That holds on the normal path, on a row with no phone number, and when parsing throws and is swallowed by the catch. I'll hoist the variable out of the try and close it in a finally block, guarded against null, because the query can return null or the failure can happen before the cursor is assigned.

For tests, the fake contacts provider should remember the last cursor it returned, so the pick helper can check that it is closed after every pick. I'll add a third contact row whose has-phone flag is "?" and no number. Picking it should leave the slot at "Click to select a contact" and still close the cursor. It probably goes through the exception path, which is exactly where the old code leaked. The existing sync test needs to idle the looper and then expect "Message sent" as the latest toast.

A new test should clear the known devices via ConnectIQ.setKnownDevices with an empty list, open the screen, press sync and idle. It should then assert that "Message sent" was never shown and that the latest toast is "ConnectIQ is not in a valid state". That pins down the reported symptom directly. The imports for assertFalse, IQDevice and ArrayList come along with it.